The gain/loss home-screen widget shows the wrong figures. It only reads the live totals while tracking is paused. Even then, it shows the stored total-loss value as the gain and a pending loss as the loss. While a track is running, the widget should show the live altitude gain and loss, converted to feet when the user picks feet. That way it matches the in-app readout.

Right now the widget provider checks SensorState.paused and, when it is set, reads totalLoss as gain and pendingLoss as loss. That condition is backwards: live totals belong to the tracking state, not the paused one. The field names are also misleading. In other places, gain and loss come from those same oddly named fields, and the min/max labels use climbRate and lastAltitude guarded by hasFix and recording. I'm renaming the SensorState fields across the project to altitudeGain, altitudeLoss, minAltitude, maxAltitude, hasMinAltitude and hasMaxAltitude, and switching the widget's check to tracking.

Everything that touches these fields must move together, or the build breaks. That covers ResetDialog, DisplayUpdater (its updateGainLoss actually builds min/max, so it becomes updateMinMax), and the save dialog, which I'm also renaming along with the trackStore methods with a "2" suffix. The feet conversion in the widget remains unchanged. A test should set tracking with known gain and loss values and check the widget's text in both units. It should also confirm that when tracking is off, the widget falls back to the stored values and shows 0 when nothing is recorded.